The method in the pay-detail activity that reads the intent extras and sets up the page is named onPlayClick. Nothing in it handles a play click, so readers think it is a click handler. It should be renamed to match what it does, and references to it updated.

In onCreate, the call sequence is bindViews, then onPlayClick, then bindListeners. The comment before that call says it loads the page. onPlayClick itself pulls course_id and is_group_buy out of getIntent() and goes on from there. It is private and only called from onCreate, so its name is simply misleading, probably left over from copied code. The Javadoc on createIntent also refers to it when explaining that -1 as userGroupBuyId means "not joining an existing group buy". I'm renaming it loadPage, which matches the existing 加载页面 comment, rather than inventing a broader name or splitting the method.

Because the method is private, the rename stays inside this file. I need to change the declaration, the onCreate call and the Javadoc mention. I should still search the project for the old name, in case reflection or a layout onClick attribute refers to it. Behaviour does not change, so no new test is needed. The existing flow, where a -1 userGroupBuyId means non-group buy, should behave exactly as before.